The file player activity binds its views through raw numeric resource IDs in its @BindView annotations, for example 2131362148. These numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. The bindings should point at the named view resources instead, so they stay correct and readable.

Ac_FilePlayer binds five fields with ButterKnife's @BindView using hardcoded integers: mPlayerView, mControlsView, tvFilename, ivSetting and ivBack. Each integer only matches a view as long as the generated R class assigns that exact value. Adding or removing any resource can shift the values, so a field could end up bound to the wrong view, or to none, with no compile error. I'll swap each number for its symbolic id: exo_ac_fileplayer, fullscreen_content_controls, tv_ac_fileplayer_name, iv_ac_fileplayer_setting and iv_ac_fileplayer_back. The field names and types stay as they are. The same cleanup is going on across other activities and fragments, so this keeps them consistent.

I need to confirm that each name exists in the layout this activity inflates, and that it really maps to the view type the field expects. R must also resolve in this file. Some other files need an explicit import of the app's R class, so this one still needs a check for that too. Since the IDs should resolve to the same values, behaviour shouldn't change. A smoke test should open the player and confirm each bound field is non-null and is the expected view.